The Doc model stores image file paths in fields whose names say otherwise. The original photo's path lives in the field called createTime, and the cropped or perspective-corrected image's path lives in content. Anyone reading the camera, processing, main and date-photo screens has to carry around comments explaining that "createTime is really a path", which invites bugs. The fields should say what they hold: an original-image path and a cropped-image path. Behaviour must stay exactly the same, including which file becomes a new folder's thumbnail.

Right now ScanCameraFragment reads sysPhotos.get(j).getCreateTime() and hands it to new File(...) to delete the captured photos. It sets thumbnail.imagePath from the last Doc's getCreateTime(). When it creates a new "新建文件夹" DocGroup in entry modes 0 and 1, it passes sysPhotoModels.get(0).getContent() as the thumbnail. The same pattern runs through ImageProcessingActivity, MainActivity and DatePhotosActivity. There, comments have to explain that createTime holds the source image path and content holds the cropped output. The cause is just misleading naming on Doc. Nothing is computed wrongly, but even the local variable in the delete loop is called createTime while it holds a file path.

I am renaming the accessors on Doc to getOriginalPath/setOriginalPath and getCroppedPath/setCroppedPath and updating every caller. I'm not adding new fields beside the old ones, because keeping both would leave two sources of truth and the confusing names would still be there. The mapping has to be exact: createTime becomes originalPath and content becomes croppedPath, with no swaps. If it slipped, the delete loop in this fragment would remove the cropped file, or the group thumbnail would point at the uncropped original. DatePhotosActivity compares the group thumbnail to each doc's croppedPath, so the DocGroup thumbnail must keep coming from the cropped path.

Other things need a look. I need to check whether Doc's persistence, probably a generated DAO with column names, ties the column names to the field names. If it does, I must rename the getters without touching the stored columns, or else add a migration. I also need to grep for any remaining getCreateTime/getContent callers on Doc. A test should pin down that a captured Doc's originalPath is the file deleted on discard. It should also check that a new group's thumbnail equals the first doc's croppedPath and that the thumbnail-match check in DatePhotosActivity still finds that doc.